Opening search from the Ask square (search_news_type 2) is not covered by our search tests. We want a test showing that this entry point hides the usual news tabs and lists matching questions when the user searches, so a regression here gets caught.

The existing SearchTest cases cover searching by route and the error view when the server stops. None of them launches SearchActivity with the "search_news_type" extra set to 2, the Ask square's entry. That path should probably behave differently: no viewPager of news categories, and results shown in the askContent area as questions. I add one test that launches to main first, builds the activity with that extra, checks that viewPager is GONE, searches "北城", and waits with Backend.await until both "北城停车难" and "北城公交线路调整" show up under askContent.

Using the real activity through Robolectric, not the adapter, ties the test to what the user sees. Awaiting both titles means the test can't pass on a partial list. The fake backend probably needs to return those questions for that keyword, which I still need to check. Alongside this I am tightening TopicVideoAudioTest so its load-more checks wait on a real state instead of a fixed delay.